The foreground-service starter depends on helpers with unclear names instead of standard Android and AndroidX APIs. These are a service-start helper in a compat package, a one-letter PendingIntent builder, and a callback wrapper built with an unexplained numeric argument. Nobody can tell from reading it how the service is launched, what PendingIntent the fallback alarm fires, or what happens to the caller's callback.

The starter should keep working the same way: a direct foreground start first, then the near-immediate alarm fallback. It should be written against well-known APIs so it is readable, maintainable, and correct on recent Android versions.

The starter has two paths. It tries a direct foreground start inside a try block, where any exception falls through to an alarm path. The alarm path puts a "fgs:start_token" extra on the intent and schedules setExactAndAllowWhileIdle with RTC about 100 ms out. The bound-connection path makes the same direct start and then calls into the bound instance so the service promotes itself promptly. All of these go through ContextServiceHelper.startForegroundService and n_2.c(context, intent). The public entry wraps the callback in a DelegatingCallback with a bare 11. None of these names say what they do, and that is the whole problem.

The direct starts become ContextCompat.startForegroundService, which handles the pre-26 split itself. For the alarm I build the PendingIntent explicitly with PendingIntent.getForegroundService. That is the right kind of PendingIntent for this case, since a plain service PendingIntent fired from the background would probably hit the same restriction the fallback exists to avoid. getForegroundService needs API 26. That should be fine because startServiceForeground branches off SDK_INT < 26 first, but I still need to confirm that the alarm code is reachable only above that check. I pass FLAG_IMMUTABLE because newer targets require a mutability flag. I pass FLAG_UPDATE_CURRENT so the fresh start token extra replaces any stale one.

One edge case comes from request code 0 with FLAG_UPDATE_CURRENT: two overlapping fallback starts for the same component share one PendingIntent, so I should check how the token matching copes with that. I pass the caller's callback through directly. I still need to confirm that DelegatingCallback did not marshal calls to another thread that callers rely on. A test should check that a failed direct start schedules the alarm with the token extra. It should also check that the service confirming that token reports success exactly once, and that an unconfirmed start still reports failure.